In the live, replay and base player fragments, the flag passed into visibility handling is named as if it meant "in picture-in-picture mode". It is actually true whenever the host activity is resumed or in PiP, so readers keep misreading it. Give it a name that says what it means: the player UI is visible. Behaviour must stay exactly the same.

In LiveFragmentV2 the impression check computes a value as "activity lifecycle is at least RESUMED, or requireActivity().isInPictureInPictureMode". It stores that in isInPictureInPictureMode. A comment explains that, despite the name, it is also true when the activity is resumed. The same expression appears in ReplayFragmentV2 under the name isInPip and in BasePlayerFragment under the name isPlayingInPiP. The name is the only problem. It makes the impression guard (isCurrent && ... && newestVisiblePlayable != null) and the onVisibilityChanged calls look PiP-only. I'll rename the value to isUIVisible in all three fragments so the name says what the value means and the apology comment can go.

I'll keep the note about short-circuiting. requireActivity is reached only when the activity is not resumed, and it throws if the fragment is detached. That edge case is unchanged, so the comment is still worth keeping. I'm not changing the expression or the order of its operands. The guard conditions also stay as they are. No behaviour changes, so existing tests around impressions and visibility should pass unchanged. At most, a test could pin down that a resumed activity that is not in PiP still fires impressions.